The start buttons on the arrival alert and mood monitor screens can be pressed before the sensor service has connected. Start calls into that service, so an early tap has nothing to act on. Start should stay disabled until the service connection exists.

Right now ArriveAlertActivity enables app_arrive_alert_start as soon as a destination is picked in the StationDialog. It never checks whether iss, the ISensorService reference, has been set. MoodActivity enables app_mood_monitor_start from the start and only fills in iss when the connection callback runs. Both start handlers probably use iss, so pressing start before the bind completes hits a null reference or does nothing.

I'm gating on the connection itself, not adding null checks inside the click handlers. A button that silently does nothing is worse than one that is plainly disabled. In the arrival alert, picking a destination will enable start only when iss is non-null. The connection callback there probably also needs to enable start once a destination is already set, and I need to check that. In MoodActivity, start is disabled at setup and enabled when the service connects. My test makes SensorService unbindable and opens the alert. It picks the ninth stop and expects the destination text "陆家嘴站" with start still disabled. It then opens MoodActivity and expects its start disabled too.